The type named ClickContext is used across the playback, reel, command-handling and browser code, but the name no longer fits the type. The wanted outcome is for every declaration, cast and signature to use the type's current name consistently, so the code compiles and stays readable.

In PlaybackEventConsumer, two places take a value from getClickContext() and pass it to LocationReporter.report when it is non-null. The first is on release of the progress tracker. The second is when watchedMs / 1000 exceeds a positive threshold. Both local variables are declared as ClickContext. That type is being replaced by ByteString2 project-wide. The interfaces this consumer relies on, such as getClickContext(), probably now return ByteString2, so the local declarations have to follow or the code won't compile.

I am only retyping locals here. The null checks, the threshold comparison and timer.reset() stay exactly as they are. Other files need the same treatment: handler signatures, casts in switch-based functions, field types, and the DEFAULT_INSTANCE fallback in DispatchFunction2. LocationReporter.report's parameter type still needs a look. A test should confirm that report is still called on release and on crossing the threshold, and is skipped when the context is null.